The non-BAF investors screen no longer builds against the reworked distributor models and service layer. The investor row, SIP and purchase data holders, request object, session, FATCA checker, launchers and service calls now use different field and method names. The screen still refers to the old ones. It needs to be brought in line with the current API so the list loads again, search, call, SIP and purchase work as before, and the shared transaction order is filled from the right fields. This screen blocks the rest of the distributor flow from compiling.

Right now the fragment builds a FundCodeQueryRequest with distributorCode and fundType "NONBAF" and calls fetchInvestors. It reads FolioSummary rows through mobileNumber, folioNumber, taxStatus, investorId and holdingMode. It fills SchemeDetail and SchemeHolding through setters like setFolioNumber, setDistributorCode, setOtm, setAmount and setTransactionType. It then copies those into a TransactionOrder and hands that to DistributorSession.addTransaction. The models and services it depends on have been reshaped, so none of these names resolve any more.

The cause is a rename across the distributor package, not a change in behaviour I want on this screen. The sibling screens are being moved the same way. TaxPlanningFragment now sets amfiRegnNo and mode on its request instead of a folio number and a type. FolioNumberListFragment now uses SchemeHolding and SchemeDetail as its purchase and SIP holders. So I follow the same vocabulary here. The request gets amfiRegnNo and mode, and the call becomes fetchCustomerOrders. FolioSummary is read through mobile, folioNo, customerType and panNo. The detail lookup becomes fetchDistributorList. SchemeDetail takes setFolioNo, setRegnNo, setCustomerType, setPanNo, setMobile, setOtmStatus, setSipAmount and setSchemeType. SchemeHolding takes setAmfiRegnNo, setFolioNo, setPanNo, setOtmStatus and setSchemeType. The FATCA entry point becomes checkFatcaAndProceed, the launchers become startDistributorTransaction and startIfaPurchase, and the message helper becomes showMessage3. The TransactionOrder setters I call keep their names: setFolioNumber, setDistributorCode, setMobileNumber, setPanNumber and setOtmFlag. Only the getters I feed them from change.

I could add old-name adapters to the models so this screen keeps compiling unchanged. That would leave two vocabularies alive, while the other fragments are already moving to the new one. Renaming at the call sites is the smaller and clearer choice. Some old fields have no successor. There is no holding mode to carry, and investorId gives way to panNo, so those lines go rather than being mapped onto something that does not fit. DistributorSession now exposes setSelectedTransaction instead of addTransaction. The screen only ever needs the one order it just built, so setting the selected transaction fits.

There are some edge cases. The OTM check still calls equals("Y") on getOtmStatus(), so a null OTM from the details response would still throw, exactly as before. In buildPurchaseData, panNo is now set twice, first from details and then from the row, and the second call wins. I should check which source is correct. saveSipTransaction still sets the folio number twice with the same value, which does no harm. The search filter still upper-cases the investor name and does a plain substring match on the folio, now against folioNo.

Other code needs a look. IfaTransactionService should expose fetchCustomerOrders and fetchDistributorList with the same listener types. Anything that read the list that addTransaction fed now has to read the selected transaction instead. The receiving SIP and purchase screens must read the renamed SchemeDetail and SchemeHolding fields.

A test should cover several things. The request should carry the session folio value as amfiRegnNo with mode "NONBAF". Searching "1234" should match folio "98123456". An OTM of "Y" should give flag "1" and status "active", and any other value should give "0" with no status. The full folio should be joined as folio, slash, check digit. The call action should fall back to the dialog when mobile is empty. The order should be retrievable as the selected transaction after SIP or purchase.